The generated binding classes, including the empty-state energy list detail binding, get their default data-binding component through a helper, `g_2.a()`, whose name says nothing about what it does. The convenience `inflate` and `bind` overloads that take no component should plainly use the library's standard default component, and the comments should say so. The goal is for readers and tooling to recognise these classes as ordinary data-binding code, with no unexplained dependency in every binding file.

Every convenience overload here forwards to its deprecated sibling with `g_2.a()` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comments repeat that name too, so the code reads as if the component comes from an unclear place inside `androidx.databinding`. Its job is clearly to supply the default component, which is what `DataBindingUtil.getDefaultComponent()` does. So I will import `DataBindingUtil` in place of `g_2` and call `getDefaultComponent()` at each site. Keeping a local alias or wrapper would only preserve the obscure name. Calling the standard library entry point matches how these bindings normally look and probably removes the need for `g_2` to resolve at all.

Behaviour should stay the same. The root and attachToRoot arguments still pass straight through, and the deprecated overloads that take an explicit component stay as they are. The comments change to name the real call. The same edit is needed in the other binding classes, such as ActivityRecordPayBinding, ActivityPayDoneBinding, MyServiceBinding and the recycler item bindings. After that, the project still needs a search for any remaining references to `g_2` before that class can be dropped. A test should inflate and bind a layout through the no-component overloads and check that the binding is created. It should also confirm that passing attachToRoot with a parent still adds the view to that parent.